The Bet 2 screen is an empty shell today. It has no title, no back button and no layout, it loads no bet rows, and its "how to bet" button does nothing. It should behave like the other bet screens: show the Bet 2 title, load its list of rows, and open the Bet 2 how-to page when the button is tapped.

Right now BetTwoActivity only declares a lateinit BetTwoBinding and inherits everything else from BaseActivity. Nothing inflates a layout, binds a view model, or wires up howToBetButton. I'm building it the way the sibling bet screens are built. It gets a toolbar title from R.string.bet_2 and a back button. In onCreate it inflates activity_bet_two, builds the binding with countText, and binds a Koin-provided BetTwoViewModel. The button click goes through SwitchConsumer with index 4. A CallbackDispatcher4 call kicks off loading the rows. I'm reusing these existing helpers rather than writing a direct startActivity and a custom load call, so Bet 2 stays consistent with the rest. What exactly indices 4 and 8 select is unclear from their names, and I still need to check them against the helpers.

BetScreensTest needs a case alongside the BetThree one. It builds BetTwoActivity through Robolectric and gets the same BetTwoViewModel instance via getViewModel. Because loading is asynchronous, it uses waitFor until betList holds exactly four rows. Then it clicks howToBetButton and asserts that the next started activity is HowToBetTwoActivity. That pins down both the data load and the navigation target.